Calls to the Google Maps API across the app use opaque single-letter method names such as map.a(), map.b() and CameraUpdateFactory.a(). This makes camera, marker and map-type code hard to read and maintain. These calls should use the API's real, descriptive method names, with behaviour unchanged.

This runnable reads the current camera zoom through map.a().c. If the zoom is below 8.0f, it moves the camera to the current position at zoom 15.0f using map.b(CameraUpdateFactory.a(latLng, 15.0f)). Otherwise it recentres without changing zoom using the one-argument CameraUpdateFactory.a(latLng). Elsewhere, map.a(update) is used for instant moves, so b here means animate. The overloaded a on the factory hides whether zoom is part of the update. I'll map these to getCameraPosition(), animateCamera, newLatLngZoom and newLatLng. That keeps the branch on zoom and the animate-versus-move choice exactly as they are. The fields of CameraPosition, c and b, keep their names, because they are fields and not methods.

The same renaming has to happen wherever the map, its markers, the bounds builder and the fragment's getMap are used. The test doubles also need it, since the tests call getCameraPosition() and getPosition() on the fake map and markers. The existing tests do not cover this path. After about 30 seconds, a camera left at zoom 12 returns to the child's position at zoom 15, which is not what the zoom-preserving path would do, since 12 is not below 8.0f.